Several Kotlin scope-function lambdas across the app use auto-generated parameter names like `it1` and `it2`. These say nothing about what they hold, which makes nested lambdas hard to read. Give them descriptive names without changing behavior.

In the location search activity, the suggested-location request sits inside nested `let` blocks. The outer `it` is the current app LatLng. Its latitude is bound to `it1`, and a second call to `getCurrentAppLatLng()` is bound to `it2` so its longitude can be used. With three layers of implicit or numbered names, it's easy to lose track of which value is which. I'll rename them to `latitude` and `currentLatLng`, matching what they hold. The same cleanup applies elsewhere, for example `offers`, `banners`, `ctaText` and `context` in the view holders and activities.

I'm keeping the structure itself as it is. The redundant second `getCurrentAppLatLng()` call could be collapsed into the outer `it`, but that changes how many times the controller is queried, and this change should be a pure rename. The "drop" argument and `source` stay untouched. No new tests are needed; the existing behavior, including the empty suggestion list when no position is known, should simply still compile and pass.